The two ticket-list screens, the receipt screen and the expense input screen, talk to the ticket editing screen through bare numbers. 0 means add, 1 means edit, 2 means delete, and 3 is a "nothing came back" default. These numbers are repeated in several places in both fragments, and only comments explain them. I want each of these modes to have one shared, named definition owned by the ticket screen, with both fragments using it. That way the protocol is readable and cannot quietly drift apart. Behaviour must stay exactly the same.

Today AddReceiptFragment starts AddTicketActivity with "DATA_TYPE" set to 0 for a new ticket (request 123). It sets 1 when a list item is clicked to edit it (request 124). When request 124 returns, it reads "DATA_TYPE" with a default of 3 and switches on it. Case 1 replaces the ticket at "DATA_POSITION", and case 2 removes it, each only when the position is not -1. ExpenseInputFragment repeats the same numbers and the same switch. The meaning lives only in comments, and the values are copied by hand between callers and the activity. A change to the protocol would have to be tracked down by searching for literals.

I'll give the modes named int constants on AddTicketActivity: TICKET_TYPE_ADD, TICKET_TYPE_UPDATE, TICKET_TYPE_DELETE and TICKET_TYPE_NULL. The activity owns the protocol, so that is where they belong. An enum or a separate constants class would also work. But an enum does not fit neatly into getIntExtra or into a switch on the returned int. Plain static final ints keep the extras format unchanged and can be used as case labels, which requires compile-time constants.

The edge case that matters is the values themselves. They have to stay 0, 1, 2 and 3. Then anything AddTicketActivity writes back, or reads from the incoming intent, still lines up, and the "nothing returned" default still matches neither case. I still need to check that the activity itself compares against these constants and not against leftover literals. Both fragments change together. A test should start each mode and check that edit replaces and delete removes the item at the returned position. It should also check that a missing type or a position of -1 leaves the list alone.